Across the song-player screens (pathal_gee, nawa_natya, sunil_gee, the abstract player and others), the public field holding the song-title view is called tx3. The name says nothing about what it shows. It should carry a clear, descriptive name everywhere, so the code is easier to read and maintain.

In pathal_gee, the item-click handler looks up R.id.text_song_name and stores the view in a public TextView field named tx3. It then calls setText(text) so the selected song's name appears before the previous MediaPlayer is released. The name tx3 gives no hint of that purpose. The same field and the same pattern are repeated in the other player activities, such as nawa_natya, desh_ragaya and janagee_ashritha_sarala (which passes songName instead of text), plus the abstract player class. I'm renaming it to songNameLabel, which matches the existing elapsedTimeLabel and remainingTimeLabel. The view id stays as it is, and so does what each screen shows.

The field is public, so other code may read tx3 from outside these classes. Before I finish I need a project-wide search for any remaining tx3 references, including in layouts or helpers. The rename has to be consistent in every activity, or the build breaks. Behaviour should not change. The check is that the project compiles and that choosing a song still shows its name in the label.